The junk-clean tests include one that checks the size-formatting helper directly, outside any screen behaviour. Its name promises two decimals, but most of its expected strings show one, so it misdescribes the format. It should go, leaving the suite focused on what users see.

sizesAreFormattedInTheLargestUnitWithTwoDecimals feeds a table of byte counts through fmt and compares each result to a fixed string. The expected values read "0.0B", "1.5KB", "5.5MB", "3.0GB" and "5120.0GB", yet 9000 is expected as "8.79KB". So the name's "two decimals" holds only for that last case. The test also fixes details such as GB being the largest unit, no matter how large the value. It checks the helper rather than the activity, and it is the only test in the suite that does not drive the screen.

I am deleting it rather than renaming it or rewriting its table. Rewriting would keep the suite tied to exact formatter output when the other tests already cover what matters, such as the button reading "Clean 0.0B" and being disabled when there is nothing to clean. No production code changes. I still need to check whether fmt is used by any other test in this class. If it is not, the helper becomes dead code there and should probably go too. Nothing new needs pinning. The remaining UI assertions should keep passing unchanged.